AnalyticsManager builds its coroutine scope through a project-level helper, AppMappers.createScope, when it could use the standard kotlinx.coroutines scope constructor directly. Scope creation should go straight through the library so it reads as ordinary coroutine code and matches the other managers being moved the same way, with no change in which dispatcher the scope uses.

AnalyticsManager's constructor casts the coroutineContextProvider to AppCoroutineContextProvider, takes its IO dispatcher and passes it to AppMappers.createScope. The unnamed.AppMappers import is only there for that call. The helper adds nothing a reader can rely on. kotlinx.coroutines already exposes CoroutineScopeKt.CoroutineScope, which builds a scope from a context. Calling that directly with the same IO dispatcher makes the intent obvious and removes a dependency on AppMappers. It probably keeps behaviour the same, though I should confirm that createScope just wraps the library function before treating this as a pure swap.

I'm making the same swap in AdjustManagerImpl, FirebaseRemoteConfigFetcher, InstantTicketConfigFetcher and the Inai classes so they stay consistent. After the change, AnalyticsManager needs a CoroutineScopeKt import, and the AppMappers import can go because nothing else in the file uses it. The cast and the dispatcher choice stay as they are. A test should check that events dispatched through this.scope still run on the provider's IO dispatcher.